LessonProgress can be read from a GraphQL response but cannot be written back out. That blocks serializing it into the normalized cache or into a response shape. It also blocks parent models such as Quiz, Video and ShortQuiz, whose progress fragments embed it and are gaining the ability to write themselves. LessonProgress needs the same write support, covering every field it reads.

LessonProgress today only has a companion reader. It reads FIELDS[0] through FIELDS[3] as __typename, the custom-scalar id, the status enum and score, with score force-unwrapped as an Int. Parent models wrap fragments like this and are getting marshallers that call writeFragment on their fragment's marshaller. A fragment that cannot marshal itself breaks that chain. So I want an instance-level marshaller that mirrors the reader field for field and uses the same FIELDS array. That keeps names and order in one place. Hand-building ResponseFields again would let them drift.

A few details need care. The id has to go through writeCustom with FIELDS[1] cast to a CustomTypeField, matching how it is read. Status should be written as its rawValue, the inverse of the reader's status mapping. Score and __typename are non-null here, so no null handling is needed. A test should take a LessonProgress, marshal it, read it back, and assert it is equal to the original, including the status raw value.